The effect-sprite class is hard to read because its names say the wrong thing. The canvas field is a single letter. The method that loads a five-entry burst record is named as if it picked an animation frame. The repeat count is just called "number". The piece table it reads is named after the mouse. The four-entry step stride, the canvas call made when act 34's delay ends, and the canvas field that act_id is copied into all have unclear names. I want names that match what each thing is, with exactly the same behaviour, so the burst and animation logic can be followed without the comments.

The sprite keeps its GameCanvas in a field named m and reads the player through it while act 56 waits. setFrame(frameId) does not choose a frame. It multiplies the id by 5 and reads a burst record from attackEffectBurstData: delay at offset 0, act id at 1, repeat count at 2, then x and y. The repeat count goes into a field called number. The update logic treats it as plays left, with -1 meaning forever. Acts 74 and 75, and acts below 66, loop while it is above 1 or equal to -1. Other acts from 66 up ignore it. The comments already explain all of this, so the names are working against them.

The shared names are the larger problem, and they are the reason I am not just adding more comments. srcRects is filled from charMouseData, but each record there is a piece: image selector, x, y, width, height. GameData.smallSize is used as the stride of an action step (frame, ..., duration at offset 3) and of a frame part record. The draw loop in this class divides by 4 while stepping by that stride. When act 34's delay runs out, the sprite calls GameCanvas.setStage(), and the name suggests a stage change. Once the delay is over, act_id is written into GameCanvas.colorIndex, which reads like a palette value. I still need to look at the canvas side to confirm what setStage does. If it starts a screen shake, as I suspect, then startScreenShake is the honest name, and the field would be better called controlAct.

These names are defined elsewhere and shared, so renaming them only in this class is not enough. SpriteAnimation, Item and Enemy also read charMouseData and smallSize, so every use has to move together or the build breaks. The same pass should fix other misleading names in those classes: frameData in SpriteAnimation, which holds a frame index, and Enemy's slot, bonus, items and setAction, which are really the weapon tier, character level, buff icons and a walk command. Enemy also has a field named remaining that counts frames while the enemy is dying. It has nothing to do with this class's static remaining, so it should be renamed dyingFrames so the two do not look related.

Everything here is a rename. The stride value must stay the same, because the draw loop's hard-coded divide by 4 assumes it is 4. Offsets 0 through 2 of the burst record, the -1 "forever" value, the checks against act ids 34, 56 and 66, the ranges 74–75 and 77–83, and the remaining-- that runs on every update once delay is 0 all stay exactly as they are. I will not change any logic, even where it looks odd.

Callers of setFrame are probably in the attack or effect code. Each one has to change to the new method name. I also need to check that nothing finds these members by string, since a rename would silently break such a lookup.

Since behaviour should not change at all, the check is mostly that the whole project compiles after the renames. A focused test should confirm three things. Loading burst 3 reads entries 15 through 19. A plays-left value of -1 keeps acts 74 and 75 looping, while a value of 2 plays twice and then stops after the last step. Act 34 still calls the canvas hook only when its delay reaches 0.